The temperature slider does not land on clean half-degree values across its 2.5 to 28 range, and the gradient bar drawn behind it does not track the thumb, falling short of it as the value rises. Each stop should be an exact half degree, and the bar should end where the thumb sits.

The Slider in TemperatureSliderCard uses valueRange 2.5f..28f with steps = 49. Compose counts steps as the stops between the two ends, so that makes 50 intervals of 0.51 degrees each, not 0.5. The range holds 51 half-degree intervals, so steps has to be 50. The bar height has the same mismatch. It computes (value - 2.5) * 2 to get the number of half-degree intervals, but multiplies that by sliderWidth / 49, which is the wrong divisor and also integer division. The truncation makes every interval slightly short, so the gap to the thumb grows toward the top.

I'm dividing by 51f so each interval is exactly sliderWidth / 51 in floating point. The result is still divided by density and truncated with toInt() once at the end. I'm keeping the value == 28f branch that returns the full sliderWidth, so rounding can never leave the top short, and I'm cutting its comment down now that integer division is gone. At 2.5 the height is zero. sliderWidth comes from the measured height, which suggests the slider is drawn rotated. Tests should check that every stop falls on a multiple of 0.5 and that the bar height at an intermediate value is close to the thumb's position.